The seek table currently does its floor lookups through a project-local MediaUtils helper instead of the media3 utility. Both lookups, byte position to time and time to seek points, should use media3's binary search so the class sits cleanly on the media3 SeekMap types. Its lookup results must stay exactly as they are today.

Both getTimeUs and getSeekPoints call MediaUtils.binarySearchFloor with an inclusive flag. getTimeUs searches the offsets array with its argument, treating it as a byte position, and returns the time of the floor entry. getSeekPoints searches timesUs and returns one point on an exact hit or at the last entry, otherwise the bracketing pair. I am switching both calls to Util.binarySearchFloor. That version takes an extra stayInBounds argument, and I pass true so that a position or time below the first entry clamps to index 0 rather than giving -1. The unchanged array indexing depends on that. I also need imports for Util, SeekPoints and SeekPoint. The SeekSource interface extends media3's SeekMap, so these types line up with it. MediaUtils may have other callers, which still need a check.

A test should fix the existing behaviour using a three-entry table. A time between two entries gives a bracketing pair, an exact hit gives a single point, and a time past the end gives the last point. A byte position inside a block maps to that block's time, and one below the first offset clamps to the first time.